The permission helper code checks Android versions against bare numbers such as 9, 8 and 22, builds the app-settings intent from a hand-typed action string, and hard-codes a log tag in one place. This is hard to read and easy to get wrong. The checks should read as named Android versions and platform constants while behaving exactly as they do now, and logging should use the class's usual tag.

In `getAppDetailSettingIntent` the code picks between two intent shapes. At SDK 9 or higher it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At SDK 8 or lower it falls back to `ACTION_VIEW` aimed at `InstalledAppDetails`. I plan to swap the numbers for `Build.VERSION_CODES.GINGERBREAD` (9) and `FROYO` (8) and the string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These are compile-time constants with the same values, so the branches and the intent stay the same. I could keep the literals and add comments, but comments drift while constants can't. The file will need an import for `android.provider.Settings` if it doesn't already have one. The same cleanup applies to `PermissionUtil.checkPermission`, where `> 22` becomes `> LOLLIPOP_MR1`. It still lets through only API 23 and up.

In `onActivityResult` the APP_SETTINGS debug log passes "NoxPermissions" directly. I'd switch it to `TAG`. I still need to check that `TAG` exists in this class and what it holds. If its value differs, anyone filtering logcat on the old tag would lose that line. A test should confirm that the built intent's action and data are unchanged on a modern SDK, and that the permission check still skips devices at API 22 and below.